When the background service is stopped and started again, its handlers stay attached to the shared socket. Old handlers keep running after the service is gone, and every restart adds another set, so one socket event can be handled several times. Stopping the service should detach exactly the handlers it attached and leave everyone else's in place.

In onCreate, KcmService connects the socket and calls socket.on for events such as "taxi_canceled_travel". It has no onDestroy, so nothing ever detaches those listeners. The socket is shared and probably outlives the service. That means each new service instance adds its own listeners next to the old ones. The travel-token check may hide some duplicate notifications, but the stale listeners still run.

I can't call socket.off(event) with no listener argument, or off() with no arguments. Either would strip listeners that other components put on the same socket. So I need the exact listener objects. I'll send registration through a small Emitter whose on records the event and listener in a map before passing them to socket.on. Then the existing call sites only change socket.on to listeners.on, and I'll convert every registration in onCreate, not just the first one. In onDestroy I'll remove each recorded pair and leave the socket connected, because other components share it. The map is keyed by event, so if one event were registered twice, the first listener would be lost from the map and would stay attached. I'll check that no event repeats. A test should destroy and recreate the service, emit one event and see exactly one handling.